The request executor reaches the HTTP library through unclear short names such as `com.b.a.a.a_2.a().a(...)` and `.a().b(callback)`. The same short names mean different things in other files, for example in the question list screens. Because of this, nobody can tell at a glance which call sets a timeout, adds a header, enables retry or fires the request. I want every networking call here written with the okhttputils library's own readable names, `OkHttpUtils` and its GET/POST builders and callback type. Request behaviour must not change: timeouts, certificates, headers, retries, tags and file uploads all stay as they are.

The executor currently does everything through chains of one-letter methods. The constructor installs the HTTPS socket factory through `setCertificate` and then sets a 15000 ms timeout via `com.b.a.a.a_2.a().a(15000, TimeUnit.MILLISECONDS)`. `execute` gives a `CacheableCallback` the key and cache handling and sends any other callback to `dispatchOther`. The synchronous path builds common params, posts them with the files and reads a `Response` body into a `JSONObject`. `doGet` and `doPost` build asynchronous requests, attach an `accessToken` header and the tag, apply three timeouts and hand the callback over. `cancel` skips a null tag. The readability problem is real. The same short name appears here as an HTTP entry point and in the question list activities as a list adapter, so nothing in the code says what a call does.

The work is a translation. Each short call has to map to exactly one library method with the same meaning. `a_2.a()` is the singleton, `a_2.d()` starts a GET and `a_2.e()` starts a POST. On a builder, `.a(url)`, `.a(params)`, `.a(files)` and `.a(tag)` set url, params, files and tag. A two-argument `.a(key, value)` adds a header, and a bare `.a()` builds the request call. On that call, `.a/.b/.c` with one argument set the connect, read and write timeouts, `.b(callback)` executes asynchronously and `.b()` executes synchronously. The singleton-level `a(...)` overloads become `setConnectTimeout`, `setCertificates` and `cancelTag`.

The overloaded `.a` is the risky part. In `doGet`, the first `.a` after the build is the retry flag and the next `.a` is the connect timeout. In `doPost` there is no retry, so the first `.a` after the build is already the connect timeout. If I misread that position, POST quietly gains retry or loses its connect timeout. So `setRetryOnConnectionFailure` goes only on the GET chain, and the existing comment saying POST passes no retry stays true.

I could also hide the library behind a small internal wrapper. But the executor is already that wrapper. Another layer would only move the same calls somewhere else, so I call the library's named API directly.

Some edge cases need care. `cancel` must keep its null check. `getAccessToken2()` may return null, and both paths add the header anyway, as before; I should check how `addHeader` treats a null value but not change the behaviour now. In `RequestBuilder`, the `files` list element type has to become `PostFormBuilder.FileInput`, because `files(...)` takes that type and `addFile` constructs it with the same key, filename and file arguments. The `execute`, `dispatchOther`, `postOther` and `getOther` signatures change to take `com.zhy.http.okhttp.callback.Callback<T>`. That means every subclass of the old callback type must change with them. `LoadingCallback` is one. `CacheableCallback` and any other callers probably need the same treatment, and I need to check them so the `instanceof` dispatch still matches. The list screens get the same kind of renaming for their dismiss adapter. That is separate from the networking code, but it removes the last uses of the confusing shared names.

Tests should pin down behaviour, not names. The global connect timeout stays 15000 ms and the certificate setup still runs. GET requests carry the `accessToken` header, the tag, the retry flag and the three builder timeouts. POST requests carry params, files, header and timeouts but no retry flag. `cancel(null)` does nothing, and `cancel(tag)` aborts tagged calls. The synchronous call still parses the body as JSON. A `CacheableCallback` still goes through the cached path, and a plain callback goes to `dispatchOther`.